Deleting the local database fails on devices or users where the app's data directory is not under a fixed "/data/data/<package>" location, such as secondary users or adopted storage. The delete should target the database file Android actually uses, wherever it lives.

Right now deleteDataBase in SQLiteHelper builds the database path by hand. It joins "/data/data/", PrileLixProperties.APP_PACKAGE, "/databases/" and DB_NAME, then deletes that File. That only works when the data directory sits at that exact spot. For a secondary user or an app on adopted storage, the real file lives somewhere else. file.delete() then quietly returns false and the old database stays. The hardcoded package constant could also drift from the real applicationId. I'll ask the framework instead, using helperContext.getDatabasePath(DB_NAME).getPath(). That is the same path SQLiteOpenHelper uses to open the database.

Once this is done, the file no longer needs PrileLixProperties, so that import can go. I still need to check that helperContext is always set before deleteDataBase can run. A test should check that the path handed to File matches context.getDatabasePath(DB_NAME), and that after the call the database file is really gone.